Code across the project returns `Unit.a` wherever it hands back Kotlin's Unit singleton. That field name is unclear and is not the normal way Java code reaches Kotlin's Unit. Every such return should use the standard `Unit.INSTANCE` so the code reads clearly and stays consistent.

In this file, `applyDescription`, `invokeClick`, `restartEcoSlotInfoBar` and `noOp` each do their work and then return `Unit.a`. The name `a` says nothing. Java callers normally get Kotlin's Unit through `Unit.INSTANCE`, so I want that field used everywhere. The method bodies stay the same: `f1.g0`, `onClick.invoke()`, and the restart that ORs bit 0 into `changed` and passes `defaults` through. Only the returned reference changes.

Narrowing the return types to void is not an option, because these methods fill `Function0`/`Function1` slots and restart lambdas that expect a Unit result. The same pattern appears in many other classes, including the singleton lambdas, change handlers and restart helpers, so I am replacing `Unit.a` project-wide rather than file by file. Afterwards I should search for any remaining `Unit.a` references. The main thing to confirm is that everything compiles against the real kotlin `Unit`. A quick test could check that `noOp()` returns the same object as `Unit.INSTANCE`.